When the launcher runs the app for a new user, the privacy consent dialog is dumped as text and then accepted, but nobody can see how it actually looks. Only the activity reached at the end gets a screenshot. We want the consent dialog saved as an image before it is answered, so its layout and link colours can be checked, and the start test should confirm that this image exists.

Today `LaunchApp` finds the consent dialog's button and prints the dialog's views with `dump`. It then accepts or refuses by clicking the button. Only the activity reached at the end is drawn to target/screenshots/<Activity>.png. I will reuse the existing `draw` helper on the dialog window's decor view at that moment, before `performClick()` dismisses it. I will name the file after the activity with a "-consent" suffix so it sits beside the final screenshot. I am not adding a separate capture step, because the answering code already holds the dialog. I will also update the class comment.

Drawing it for real exposes a problem in `PrivacyDialogs`. The link span's `updateDrawState` calls `Color.parseColor("")`, which probably throws once spans are actually painted. I will give it a real colour.

`AppStartTest` needs `@GraphicsMode(NATIVE)` so windows are rendered as on a phone. The test should delete SplashActivity-consent.png beforehand and assert afterwards that it is a file. That pins down that the dialog was drawn during this run, before it was accepted.